The DI factory classes for the app module, such as the one that supplies GameLibrary, are written against home-grown injection types: an InstanceFactory interface, an InstanceProvider for dependencies, and a Checks.notNull helper. The rest of the project is meant to wire these factories through the standard Dagger runtime and javax.inject providers. Today the two sets of types don't line up, so these factories can't be handed to code that expects Dagger factories and providers. They should speak the standard contracts and keep the same null-check behaviour, including the existing error message.

GameLibraryFactory currently implements InstanceFactory and holds four InstanceProvider fields, one each for the database, library manager, worker holder and BIOS manager. Its constructor and static create take the same four InstanceProviders. In get(), it pulls each dependency, casts it to RetrogradeDatabase, LibraryManager, WorkerHolder and BiosManager, and calls AppModule.provideGameLibrary. It wraps the result in Checks.notNull with the message "Cannot return null from a non-@Nullable @Provides method" and then casts the result back to GameLibrary. The need is to move to Dagger's runtime types. The factory should implement dagger.internal.Factory, take javax.inject.Provider dependencies, and null-check through dagger.internal.Preconditions.

The change is a type swap and does not alter logic. I keep the same field names, the same constructor and create signatures with the parameter types changed, and the same casts on each provider's get(). I keep the exact message string too, so failures read the same as before. I also drop the outer cast to GameLibrary, because Preconditions.checkNotNull is generic and returns the argument's own type. The obvious alternative is to keep InstanceFactory and add adapters around it. That would leave two parallel abstractions, and the sibling factories are moving the same way. GameLoaderFactory, BiosPreferencesFactory, ChannelHandlerFactory and GameDaoFactory all get the identical swap, so doing this one alone would be inconsistent.

Callers that build this factory need a look. Wherever create or the constructor is called with InstanceProviders, they now have to pass javax.inject.Provider instances. The old injection and providers types may become unused once every factory is migrated, but that still needs checking. I leave the providers raw, as they are now, so the per-argument casts remain. A test should check two things. With stub providers, get() passes the four dependencies through to provideGameLibrary. If the module method returns null, get() throws a NullPointerException carrying the unchanged message.